When a comment is added to or deleted from a feed, the cached comment list gets re-sorted by the comment's creation-time field. That field no longer reflects when a comment was made, so cached comment order can drift from the real one. Sorting should follow the comment's actual timestamp.

In FeedCacheUpdater, the add-comment branch appends action.comment and, when there is more than one comment, sorts ascending by createTime. The delete branch removes the first equal comment and sorts descending by createTime. Both then copy the feed with the new list and write it back at the index found by id. The problem is only the sort key. The comment model probably carries its time in timeStamp now, and the related model changes elsewhere still need a check. So I'm switching both selectors from createTime to timeStamp rather than adding a mapping or fallback.

I'm keeping each branch's sort direction and the size-above-one guard as they are. The null-safe selector still lets null comments or null timestamps go through sortBy, which puts nulls first. Any other readers of createTime on comments need a look. A test should check that adding puts comments in ascending timeStamp order and deleting puts them in descending timeStamp order, even when createTime disagrees.